The home-screen binding base, like the other binding bases, extends f0.g_2 and takes an f0.c_2 binding component. These names say nothing about their role. Each base should extend a clearly named binding base class and take a real data-binding component type, so the hierarchy is readable.

AbstractHomeFragmentBinding extends g_2 and takes a c_2 as the first constructor argument. It passes that argument up alongside the root view. The names g_2 and c_2 tell a reader nothing. The same pair appears in every binding base I am touching: the review, title, book item, intro, vote-thanks, auth start, web view, book list, read debug and account management bases. So the fix should be a consistent rename across all of them, not a local alias. I switch the supertype to BindingBase and the component parameter to androidx.databinding.DataBindingComponent. The constructor signatures otherwise keep their view parameters in the same order.

This only works if BindingBase exists and has the same (int, View, component) constructor that g_2 had. DataBindingComponent must also be the type that g_2's constructor accepted. I still need to check both. Further bases and the concrete subclasses that call these constructors probably need matching updates. After that, the project should still compile.